Saving a result image sometimes leaves the gallery out of sync with what is on disk. The gallery is notified about the PNG before the file has been written. A failed or incomplete write is also reported as success, with a path returned to the caller. The gallery should only learn of a photo that has actually been saved, and a failed save should return an empty path.

Right now savePhoto calls saveImageToGallery(this, photoFile) before the FileOutputStream is even opened. Any scan it requests therefore runs against a file that does not exist yet or is still empty. It also ignores the boolean that bitmap.compress returns, so a compression that writes nothing looks like success. The IOException catch only prints the stack trace, so the method goes on and returns the path anyway, which matches what the doc comment currently promises. Below Q, addImageGallery still runs inside the try after compress, so it would also record a bad file.

I'll treat a false return from compress as an IOException and rethrow from the inner catch. The outer catch then returns "", and the comment has to say that. I'm rethrowing instead of adding a success flag because the outer handler already gives "" for escaping exceptions. The gallery call moves to after the try block, which makes it run only after a complete, successful write, and the comment about the scan now says "below". A test should check that a failing write returns "" and never triggers the gallery call. It should also check that a successful save returns the path and notifies the gallery after the file exists.